The BeanInfo classes for the rentaria AWT components (EButton, ECheckbox, EToolButton, EToolStickyButton and others) still look up their bean and editor classes through a private `loadClass` helper. They take the class name as a string and keep each result in a static cache field. It is the old idiom from before class literals existed. It is noisy and hard to read. A typo in a class name or a renamed class is not caught by the compiler and only shows up at runtime as a NoClassDefFoundError. The wanted outcome is BeanInfo code that refers to these classes directly, so the compiler checks them and the descriptors are easy to read.

Today EButtonBeanInfo sets its `beanClass` field from a ternary. The ternary checks a static `eButtonClass` cache and, when that is null, calls `loadClass("rentaria.awt.EButton")`. Every property editor assignment repeats the same pattern with its own static cache field: JustificationEditor, LabelTextEditor, ImageBundleEditor and ImagePositionEditor. So do the `PropertyEditorManager.registerEditor` call for ImageBundle and the ActionListener listener type in `getEventSetDescriptors`. `loadClass` wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError.

The caching and the string lookup gain nothing here. Each class is a fixed, known type that the BeanInfo already depends on, so a class literal expresses the same thing. A literal is also checked at compile time, and the JVM resolves and caches it itself. The static fields are only there to work around the lack of literals. All of them are written by unsynchronized lazy assignment, which is harmless but pointless. The name strings are not checked by the compiler, so a rename of one of the editor classes would pass the build and then break introspection.

I could keep `loadClass` and only tidy the ternaries into small getters. That would still leave the unchecked strings and the extra statics. Class literals cover everything, so `loadClass`, all the static cache fields and the Javadoc describing the caching all go away. EButton sits in the same package as its BeanInfo, judging by the unqualified `EButton.class`, so it needs no import. The editor classes, ImageBundle and `java.awt.event.ActionListener` each need an import.

The failure behaviour changes a little. Today a missing editor class surfaces as NoClassDefFoundError at the moment its descriptor is built. With literals a missing class either fails the build or raises the same NoClassDefFoundError when the literal is resolved. Neither path is caught by the IntrospectionException handler, just as before. The `registerEditor` call stays inside its SecurityException try block, so a security manager refusing global registration is still ignored, because the descriptor carries its own editor. The indexed `pd[1]` and `pd[2]` assignments of LabelTextEditor stay after the blocks that fill those slots. The descriptor order and the slot numbers do not change.

The same rewrite has to go into the sibling BeanInfos so they stay consistent. ECheckboxBeanInfo uses ItemListener instead of ActionListener. EToolButtonBeanInfo and EToolStickyButtonBeanInfo assign `beanClass` in their constructors rather than in a field initializer. Their comments about NoClassDefFoundError in the constructor are now partly stale and probably deserve a look. Any remaining `loadClass` callers in other BeanInfo files need to be checked so that removing the helpers leaves nothing dangling.

A test should introspect each bean through `Introspector.getBeanInfo`. It should assert that `beanClass` is the expected component class and that the justification, label, imageBundle and imagePosition descriptors report the expected editor classes. The text properties at indices 1 and 2 should report LabelTextEditor. The "action" event set should use ActionListener with "actionPerformed". After introspection, `PropertyEditorManager.findEditor(ImageBundle.class)` should return an ImageBundleEditor.